When the card number has an invalid length, the account query screen shows "卡号错误" but then carries on anyway. Saving stores an empty card number, and querying opens the info screen with the text as typed. An invalid card number should stop both actions right there.

In AcountQueryActivity, both the save path and the query click handler branch on the length of the card number. For a length of 20 they keep the substring from index 4 to 20. The earlier length branch isn't fully visible to me, so I'm leaving its bounds alone. Any other length shows the "卡号错误" toast and then falls through. On save, cpuCardNoString is still empty when it is persisted, according to the existing comment. On query, the Intent to AcountInfoActivity is built and started with the raw text. The fix is simply to return right after the toast in each else branch, so nothing further runs. I'm not restructuring the validation into a shared helper here. ExitInfoActivity and RechargeQueryActivity have the same fall-through, so they get the same early return, and the comments describing the old behaviour need updating.

A test should enter a card number whose length is neither valid case. It should then check two things: that nothing is saved, and that no activity is launched after the toast. It should also check that a 20-character number still saves and queries using the last 16 characters.